The chapter/subject list has three display bugs. Picking a chapter whose categories are missing crashes the screen instead of showing an empty list. Rows at position 19 and beyond show icons left over from whatever row the view last displayed. A recycled row can appear expanded while its expand state says collapsed, so the first tap seems to do nothing. Missing categories should give an empty list, later rows should show no icon, and every rebound row should start collapsed.

When a chapter is picked, the click handler clears list_data and loops over second_list.get(position).getCategories(), then calls myAdapter.notifyDataSetChanged(). If getCategories() returns null, calling size() throws. The fix is a null check around the loop. I still call notifyDataSetChanged so the list shows empty, which is what a chapter with no categories should show. I don't try to rebuild the data, because the server may well send null for empty chapters.

In the chapter adapter's convert, the switch on helper.getAdapterPosition() sets img and img_num only for cases 0 through 18. The default branch does nothing, so a recycled holder keeps its old drawables. Clearing both with setImageDrawable(null) in the default branch covers this. I could add more drawables, but the lists could grow past any table I add. Clearing also doesn't clash with the 综合 check that follows, since that only hides the badge.

The expand flag is_expand is created as false on every bind, but detail_ly's visibility and iv_down's image come from whatever the holder last showed. I could keep expansion state per item instead, but the code already treats a fresh bind as collapsed. So I make the view match that by setting detail_ly to GONE and iv_down to ic_lx_down before the click listener is attached. I'll also update the comments that described the old behaviour. Tests should cover a chapter with null categories giving an empty list without a crash, and a row at position 19 or later after scrolling showing no icon. They should also check that a row previously expanded comes back collapsed and expands on its first tap.